The item adapter's `getId()` is misleading. It sits next to a `setId` but does not return the value `setId` stores. It returns the id of the last item in the list. The group adapter calls it to fill `fyid`, so anyone reading either file can easily misread what is being paged on. The accessor's name should say what it returns. The view holder also has leftover fields that nothing needs, and they should go.

Right now `getId()` in `MyCircleItemAdapter` returns `mList.get(getCount()-1).getId()`, the last item's id. Its name suggests a getter for the field `setId` writes. The only caller I know of is in `MyCircleAdapter`, which assigns the result to `this.fyid` after binding a row. I'll rename the method to `getLastItemId` and update that call and its comment together. I need to search the project for any other callers before renaming. I'm renaming rather than changing the body to return the stored field, because the caller depends on the last-item behaviour. The method still indexes `getCount()-1`, so an empty inner list still throws. The comments at both the definition and the call site must keep saying that.

While I'm in the holder, `ViewHolder` has both `tvIamgeCount` and `tv_iamge_count`. `getView` assigns `tv_iamge_count` from `R.id.tv_iamge_count`. `mContentimg` looks like it is never assigned. I'll drop both fields and that `findViewById` call once I've confirmed nothing else in the file reads them. Behaviour should not change, so a test only needs to check that `getLastItemId` returns the id of the final element in `mList`.